When I open another user's profile and tap its visitors button, the list that comes up is not that user's visitors. It should show the visitors of the profile on screen, newest first, and tapping a row should open that visitor's profile.

Right now showProfile copies the fetched record's id (fields[0]) into profileIdText and userIdText, which the like re-check reads. It also writes profileDataText, which the gift and call buttons read. The visitors button probably reads selectedUserIdText, and nothing here sets it. So it still holds whatever id was put there earlier, and the request goes out for the wrong user. The smallest fix is to set selectedUserIdText from fields[0] alongside the other ids and note it in the doc comment. I would rather do that than change the visitors handler to read userIdText, because other flows may set selectedUserIdText deliberately, and that still needs a look.

A test should have two users visit bob's profile in turn, open bob's visitors list, and check that the later visitor is row 0 and the earlier one is row 1. Tapping row 1 should then open the earlier visitor's profile. The room member list opening a member's profile deserves coverage too, since it probably goes through this same renderer.